Several list adapters, including the history play list adapter, are cluttered with redundant casts: items read from the typed backing list are cast to DataInfo, clones are cast back, and the clicked View is cast to View. The API-level check in `addAll` also compares against a bare 11. This adds noise, triggers IDE and lint warnings, and makes it hard to see why the old-device branch exists. I want these adapters cleaned up so the version check says what it means and the warnings go away. Behaviour on any device must not change.

In this adapter, `getItem`, `getCheckedList` and `getView` all read `list.get(i)` and cast the result to DataInfo. `getCheckedList` also casts `data.clone()`, and the click listener casts `v`, which is already a View, before passing it to `listView.getPositionForView`. Since the adapter is an `ArrayAdapter<DataInfo>` and the element reads are used as DataInfo, the backing list is probably already typed to DataInfo. That would make these casts compile-time no-ops. Dropping the clone cast depends on `DataInfo.clone()` returning DataInfo; I'll confirm that before removing it. In `move`, I'll merge the split declaration and assignment into one line but keep the cast on `remove(src)`. That is the conservative form, and the sibling adapter is written the same way.

For `addAll`, the literal 11 marks the API level where `ArrayAdapter.addAll` first exists. Below that, the adapter adds items one at a time. `Build.VERSION_CODES.HONEYCOMB` has the same value, so using it keeps both branches exactly as they are and documents why the split exists. I'm keeping the manual fallback rather than dropping it. Removing it would silently change behaviour on old devices, and this task is a pure cleanup. The `@SuppressLint("NewApi")` annotation stays on the method, because the call to `super.addAll` is still there.

The same casts and the same literal appear in the Inmobi adapter and the MyBox adapters, so I'll apply the same edits there for consistency. The MyBox adapters also get clearer `getView` parameter names. Nothing here should change runtime behaviour, so the main check is that everything compiles and the redundant-cast and magic-number warnings disappear. A test should still confirm three things: `getItem` returns null for out-of-range positions, `getCheckedList` returns clones only of rows whose `is_checked` is "1", and `addAll` ends with the same list contents whichever branch runs.